Handler messages between the card-reader connection classes and the screens are identified by bare integers such as 124 and 125 for the offline-sale cases. Senders and receivers must agree on these numbers by hand, so a typo silently breaks offline sale recording. They should share named codes instead.

In the Landi M35 Bluetooth connect method, the swipe callbacks fill in data.tracks from the amount and data.emvDataInfo from the flow data. They then post a Message with what set to 125 for the log-full path, or 124 for the plain offline path. SaleActivity switches on the same literals. On 124 it records the sale. On 125 it records it too, starts sendable, and moves to CompeleteActivity. Nothing ties the two sides together except the numbers matching.

I'll use PubString.OFFINE_LINE_TRANS and PubString.OFFINE_LINE_TRANS_FULL, matching how the Elvotro, BB audio and settings code are being moved onto PubString names. The receiving switch in SaleActivity must change at the same time. The constants have to keep the values 124 and 125 so any handler still on literals keeps working. Both must be compile-time constants, or the case labels won't compile. A test should check that each callback still posts the code SaleActivity routes to the matching branch.